When a homepage row names items that the local Item table does not hold yet, those items never show up on Home. Only the ones already stored appear, so a fresh install or a newly curated row can look half-empty or blank. Items the table lacks should be fetched from the Internet Archive and stored, and the row should then show every item it names, in the order the document lists them. This needs a test that runs against a local archive server, so the behaviour is pinned down without the network.

Today ItemRepository takes only the Item DAO, and observeItems emits the stored items for a list of ids whenever the table changes. HomepageCollectionMapper resolves each row's itemIds through that repository. An id with no row in the table is silently dropped, because nothing ever asks the archive for it. The Home test builds its view model with a repository made directly from the DAO, so it only ever covers the case where items are already stored.

The fix is to give ItemRepository a way to find out which ids the homepage names and to fetch the missing ones. It gets a second constructor that also takes a HomepageCollectionRepository, which lists the collections' item ids, and an ArchiveRepository, which does the fetching. The one-argument constructor stays for callers that do not need this. That collection repository has to decode Firestore documents the same way ObserveHomepage does. So I am moving the private Json config and the toJson conversion out of ObserveHomepage into a shared decodeFirestoreValue plus DecodeSettingsBuilder. I am also exposing the polymorphic module as homepageModule, so both decoders agree on the `type` discriminator and on reading unknown kinds as Unknown. The other option was to copy the Json setup into the new repository, which would let the two drift apart.

Only rows, columns, grids and featured items name Item ids. People, subjects, recent items and recommendations do not, so their id extraction yields null and is filtered out. Empty id lists are filtered out too, so no fetch is made for them. Ids are split on ", " with blanks dropped, which matches how the test document writes "a, zeta". Missing batches are fetched side by side and awaited together. Beyond that, there is little error handling to lean on yet.

In the test, viewModel gains an items parameter that defaults to the old DAO-only repository, so the existing tests run unchanged. The new test writes a homepage row with itemIds "a, zeta", where "a" is already seeded and "zeta" exists only as a JSON file served by ArchiveServer. It builds an ApiServiceFactory pointed at the server's baseUrl, with a JSON converter that ignores unknown keys, and builds the ArchiveRepository on the same db. It then waits until the first collection is a Row with two items. The server is stopped in a finally block so a failing assertion does not leak it.

The test should pin down that the row ends up with titles "Alpha" then "Zeta". That shows the fetched item was stored and picked up by the observing flow, and that the order follows the document, not the order of arrival. The settle predicate casts firstOrNull to a nullable Row, so it waits quietly rather than throwing while the homepage is still empty.